When the server returns in-app content that cannot be parsed, the content cache has already been wiped and the fetch time has already been recorded. Users then lose content they could still see, and no new fetch happens until the next interval. A malformed response should leave the cache as it was and should not count as a successful fetch. An empty response should still push back the next fetch.

Right now `handleServerContent` calls `saveLastFetch` first, before anything else. It then returns early on a null or empty response. If the response is not empty, it calls `caches.clearInAppContents()` before entering the try block that parses the `JSONArray`. If parsing throws, the cache stays empty and nothing is saved or broadcast. The last-fetch time still moves forward, so the next fetch is postponed. The comment inside the method already admits the cache is left cleared. That is the bug: both side effects happen before we know the response is usable.

I'll keep the empty-response behaviour by calling `saveLastFetch` inside the early-return branch. The clear moves into the try block, after the contents are built and `currentBitmaps.clear()` has run, and is followed right away by add, save, and then `saveLastFetch`. So a parse failure touches neither the cache nor the fetch time. Nothing outside this method should need changes. I'll update both comments to match.

Tests should cover three cases. An empty response still records the fetch time. Malformed JSON keeps the earlier contents and the earlier fetch time. A valid response replaces the contents and updates the time.